The user manager can only store a User object that a caller already has. Nothing lets it refresh the logged-in user's profile from the server. Screens that change profile data on the backend therefore leave a stale local copy. We want one call that reloads the current user from the server and persists it, and the user must stay logged in afterwards.

Right now UserManager exposes updateUserInfo(User), which replaces mCurrentUser and writes it through mDBInstance.updateUser. It never talks to the network, so every caller that wants fresh data has to fetch it and stitch it in itself. I'm adding a no-argument overload that calls AccountTask.getUserInfo with mContext and mCurrentUser.getId(). On success it hands the result to the existing updateUserInfo(User), so persistence stays in one place. I'm not putting a second DB write path beside it.

The key detail is the session token. The user the server returns probably lacks it, so before storing I copy mCurrentUser.getSessionToken() onto it. Otherwise the refresh would effectively log the user out. Failure is ignored, which leaves the cached user as it was, and there's no progress UI because this is a background refresh. The overload dereferences mCurrentUser, so it must only run while someone is logged in, the same as the setters below it. A test should check that a successful fetch replaces and persists the user with the old token kept, and that a failure leaves mCurrentUser untouched.